The class list screen assigns the shared `classes` field from the background query task while the UI thread may be reading it to draw the list. This is a cross-thread race that can cause inconsistent or crashing list updates. Only the main thread should update the field the adapter reads.

Right now QueryDataTask calls getClasses("0", sid) on its worker thread and writes the result straight into the `classes` field. It then sends a message with what = 1 and an empty string as obj. The handler hides progress and calls updateListView, which probably reads `classes`. So the field is written off the main thread and read on it, with no ordering guarantee beyond the message send. getClasses already builds into a local list, which avoids exposing a half-filled list, but the assignment itself still happens on the wrong thread.

The fix is to keep the result in a local variable in the task and pass it as the message's obj. The handler then casts msg.obj to List<ClassBean> and assigns `classes` before calling updateListView. Because the cast sits inside the existing try, a bad payload gets logged rather than crashing. The comment in getClasses needs updating to say where the assignment now happens. Other places that send to this handler still need a look, since a non-list obj would now fail the cast. A test should check that `classes` is set only on the main thread and that it equals the fetched list.